The home menu test in HomeTest turns each started screen into a bare name by cutting a fixed number of characters off its class name, and its comment points to an outside notes document. The test should name screens robustly and explain itself, so renames or moves don't break it silently.

Right now the loop over the menu rows clicks each row, reads the next started activity and keeps getClassName().substring(25). That 25 is simply the length of the "com.evveza.androidmatkaa." prefix. If the package changes, or a screen sits in a subpackage, the name comes out mangled or still carries a prefix, and the assertion fails for the wrong reason. I'd rather take getShortClassName() and strip everything up to the last dot. That leaves the simple class name whether or not the class lives under the app package. One catch: screens with the same simple name in different packages would merge in the TreeSet, but that is probably not the case here.

The comment cites a section of GAPS.md. I'll say in words what the expected set is: every screen no other screen starts, less the sign-in ones, home and games. The expected set itself stays the same. The assertion should still pin down exactly which screens the menu opens.